The reply receiver reads inline replies through a custom remote-input helper instead of the standard AndroidX notification API. Inline replies typed from the notification should be read using the supported library call, so that replies keep reaching the receiver reliably and the extra helper dependency is no longer needed.

Right now ReplyReceiver.onReceive gets the extras (and returns early if there are none), then reads the reply bundle through RemoteInputs.getResults from a remoteinput package. It takes the "softi_reply" char sequence, trims it, and falls back to an empty string. A null bundle or a blank reply both become empty, which the comment says is never sent. The nid extra is read from the same extras. The helper is a non-standard wrapper. The notification that posts the reply action probably builds its input with androidx.core.app.RemoteInput, so the matching reader is RemoteInput.getResultsFromIntent. That call also returns a nullable Bundle, so the null-safe chain and the empty fallback keep working without any edits.

The key stays "softi_reply". I still need to check that the notification builder and any other users of the remoteinput helper use the same key and the AndroidX class, and that the androidx.core dependency is declared in the build. A test should send an intent carrying a RemoteInput result and check that the trimmed text is returned. It should also check that an intent with no results gives an empty string.